The receive path in ReceiveTask carries leftover noise that makes it harder to read and more fragile than it needs to be. It has a getSenderID() call whose result is ignored, a throwaway ArrayList that is allocated and immediately replaced, a one-off string variable, and casts of returned lists to ArrayList that break if a collaborator ever returns another List type. It should be cleaned up with no change in behaviour, in line with the same tidy-up across the sibling task and caller classes.

Right now operator() calls subTask.getSenderID() and throws the result away. It builds a new ArrayList for subMessageList and then overwrites it with the result of t2m.task2Message(subTask), downcast to ArrayList. It sends a single-space body through a local String s. It also downcasts pieecaller.read(...) and m2t.message2Task(...) to ArrayList. All of these callers only need List operations: read() takes the list, and resultTaskList only uses get(0). The casts tie ReceiveTask to whatever concrete type those methods happen to build today. If one of them ever returned some other List, the cast would throw ClassCastException at runtime for no reason.

My plan is to declare the locals as List, drop the casts and the dead allocation, inline the space body, and remove the unused getter call. Once that is done, the java.util.ArrayList import has no remaining use here, so it goes too. I keep the order of the setters, the "1002"/"0000" command and type values, the verifyUserInfo call, the null-return branch, and the IOException wrapping exactly as they are, so nothing observable changes. I'm assuming getSenderID() is a plain getter with no side effects, which is worth confirming before removing it. A regression test should pin down that a receive still sends command "1002" with a single-space body and returns the first parsed SubTask's result.